The three buttons on the end-of-game panel (Next, Restart and Levels) each use their own hard-coded scale. When the panel's scale factor changes, they don't follow it, and the buttons come out the wrong size compared with the rest of the panel. All three should use the panel's common scale factor so they stay the same size as each other and match the panel.

Right now mButtonNext, mButtonRestart and mButtonLevels each call setScale with the literal 0.625f. That value sits in three places, so it won't follow any change to the scale the panel uses. I want all three to use the shared factor k. Because nothing else in the project changes with this, k must already be in scope here, probably a local set earlier in this setup code or a value from Constants. I still need to confirm where it comes from and that it is a float set before these buttons are built. I'm not adding a new constant because the shared value should be the one source of the number.

One ordering detail matters. mButtonNext is positioned with Utils.getCenterX before it is scaled, while Restart and Levels are scaled first and positioned after. Their icons are centred with Utils.getCenterX/getCenterY against the button. I should check whether those helpers use the scaled or unscaled size. If k ever differs from 0.625, the fixed offsets (+3 and 135, +57 and 151, −52 and 151, plus the −6 icon nudge) may also need another look. A check should confirm that each button's scale equals k and that the icons stay centred on their buttons.